The board model class declares its constructors and overridden methods using short, cryptic type names such as e, k, o, a_2 and c_2. Their meaning is unclear, and the other model classes it sits beside are being moved to descriptive libGDX names. The board class should use the same named libGDX types as its parent and siblings: an asset manager, position and rotation vectors, a point light, a texture, a list of models and an environment. It should behave exactly as it does today. This matters because the class must keep compiling against the shared model base class, and readers need to understand what each parameter is.

MyModelBoard extends MyModel and overrides GetLED, GetNotepad and Load. It also has two constructors that pass straight through to super. Several types in those signatures use an unclear short name: e for the asset source, k for position and rotation, c.a.a.r.u.l.e for the LED return, o for the notepad return, and a_2<c.a.a.r.u.e> plus c_2 for Load's arguments. The sibling classes (MyModelWords, MyModelCablesPlastic, MyModelTimer) are moving to AssetManager, Vector3, PointLight, Texture, Array<Model> and Environment. The @Override annotations mean this class has to follow the same signatures as MyModel, or it will stop compiling.

The fix is a one-to-one type substitution, and I only change imports and signatures. Method bodies stay as they are. GetLED and GetNotepad still return null. Load still calls super.Load first and then sets its flags afterwards, which the existing comment relies on. The constructors still store withFillItems, baseColor and size, or default mWithFillItems to false. I keep the parameter names as they are, including "game" for what is really an AssetManager and "description"/"parameters" in Load. Renaming them would widen the change for no behavioural gain. Some siblings also rename calls such as mInstance.a to getMaterial. I should check whether any body code further down in this file uses the old short method names and needs the same treatment. The Matrix4 import is already readable and stays.

Other places have to move together. MyModel's abstract and virtual signatures must already use these types. So must every caller that builds a MyModelBoard or calls Load with an Array<Model> and an Environment. I still need to check those callers across the project. For testing, compiling the models package is the main check. Beyond that, a test should construct a board with a given position and rotation. It should confirm that GetLED(n) and GetNotepad() return null, and that Load returns the value super.Load gives while the board's flags end up set as before.